Screen tests cannot reliably reach rows of a RecyclerView that are off screen, and a click on a view leaves posted work unrun. The new tab tests need to find rows deep in long lists and tap them. Tests should get a laid-out row at any position, see the effects of clicks, and end with nothing left queued.

Today the base screen test's click helper calls performClick on the view and then idles the main looper. Tests that want a list row idle the looper themselves and call findViewHolderForAdapterPosition. That only works for rows already laid out, so a row further down the list comes back null. I want a helper on the base class that takes a list and a position, calls scrollToPosition, idles the main looper for 100 milliseconds so layout runs, and returns the holder's itemView. The home name list tests can then use it in place of their own idle-and-find steps. The tab tests can build a search by text on top of it.

Some click listeners probably disable themselves and post their own re-enabling, so a test that ends right after a tap leaves work queued. An @After method that idles the main looper runs that work, and each test finishes clean. A test should pin down that a row far past the first screen comes back non-null once scrolled to.